Updating a contact that has postal addresses no longer works after the contact model was reworked. The address entry now stores its region as `state`, carries a shared `Metadata` object, and has a `Label` with `name` and `customName`. The rest of the plugin now uses the Kotlin standard library types in place of the old in-house function, pair and parsing helpers. The postal-address update mapper still refers to the old field names and helper types, so it does not fit the code around it. Address updates should again produce the same provider update operation as before, on top of the current model.

The mapper is a function object that turns a `PostalAddressEntry` into a `ContentProviderOperation` update. It reads the address parts from the entry. It gets a type/label pair from `LabelMapper.toColumnValues` using the label's type and custom text. If the metadata has a `dataId` that parses as a long, it rewrites the id from the parsed number, so "007" becomes "7". At the end it binds the type/label pair onto the builder after the address parts. Every one of those steps goes through a type that no longer matches the rest of the code:
- the entry's region is now `state`
- the label's fields are `name` and `customName`
- the metadata class is `app.model.Metadata`
- the shared helpers are now Kotlin's `Function1`, `FunctionReferenceImpl`, `Pair` and `StringsKt.toLongOrNull`
- the binding helper used by `PostalAddressEntry.toInsertOperation` is `DataValues.putType`

I will keep the logic exactly as it is and only swap the types and accessors. I could reshape the mapper to share code with `toInsertOperation`, but that would change the update path's behaviour. The insert path trims values and skips empty parts, and it is not clear that the update path should. Matching the insert path's helper for the type/label columns is enough to keep both writing those columns the same way.

Edge cases stay as they are:
- a null metadata or a null `dataId` leaves `dataIdStr` null
- a non-numeric id also yields null; the code further down presumably treats that as an entry it cannot address
- leading zeros are normalised away

Other mappers and the update handler probably need the same migration, and that still needs a look. A test should check three things. The region column comes from `state`. The type and label columns follow `label.name` and `label.customName`. A `dataId` of "007" addresses row 7, and a non-numeric id yields no addressable row.